The test in GalleryTest that checks stepping through the reel in both directions, stepsGoThroughEachLevelReachedAndSkipUnsolvedPictures, has the same seven-step loop written out twice: once for stepForward and once for stepBackward. Each copy calls the step, records what is shown, and carries the end position over as the next start. The copies can drift apart, and the test is harder to read than its two expected sequences. The test should read as two plain assertions while checking exactly the same behaviour as before.

Right now the test builds a StringBuilder, runs seven iterations that call stepForward through phone.call, and appends shown(reel) each time. It then copies frameIndex into startIndex and frameOffset into startOffset, so the next step begins where the last one ended, the way a finished scroll would. It then repeats the whole block with stepBackward. The only differences between the two blocks are the method name, the builder's variable name and the expected string.

I plan to pull the loop into a private helper that takes the reel and the step method name and returns the accumulated string. Each direction then becomes a single assertEquals against the same expected strings as now: "1/2 1/1 3/2 3/1 3/0 5/2 1/2 " and "5/2 3/0 3/1 3/2 1/1 1/2 5/2 ". Passing the method name as a string suits the existing phone.call reflection style, so I don't need a lambda or an enum. A short comment on the helper will say why it carries the end position over, since that is the non-obvious part. The helper throws Exception like the test does, because the reflective calls can throw.

The behaviour has to stay exactly the same. The backward walk must still begin from the state the forward walk left behind, so I call both walks on one reel object in the same order and do not reset it between them. The trailing space in each expected string stays, because the helper appends a space after every entry. No production code changes, and the solved(3, 1, 3, 0, 3, 2) setup and the initial startIndex 0 and startOffset 3 stay as they are.